The message length stored in bytes 2 and 3 of incoming packets is read wrongly when either byte is 0x80 or higher. Java bytes are signed, so the computed length comes out too small or negative. Every parser that walks entries by this length then stops early or skips the packet. The length should read as a true unsigned big-endian 16-bit value, so long packets parse in full.

Four places in this activity read the length field of a packet by shifting and adding the raw bytes: `(pkt[2] << 8) + pkt[3]`, or the same with `data`. One is the channel-number parser, one the audio-command parser, and two are other packet walkers. Java promotes a byte to int with sign extension. A second byte such as 0x90 therefore adds a negative number, and a first byte of 0x80 or above makes the whole length negative. Each loop is bounded by `i < dataLen` (or `pos < limit`, where `limit = Math.min(dataLen, data.length)`). So a bad length either cuts the walk short or skips it entirely. No exception is thrown, which is why this probably went unnoticed for small messages.

The fix is to mask each byte to unsigned before combining. The file already uses `Utility.toUnsigned` to read entry lengths in the loop step, so I reuse it here rather than inlining `& 0xFF`. That keeps one style. It also leaves the `pkt.length` bound checks as they are, so a length larger than the array still stops at the array end.

A test should cover packets where byte 3 is 0x80 or above, for example 0x00 0x90 meaning 144. It should also cover byte 2 at 0x80 or above. In both cases every entry should be visited up to the real length or the array end, whichever comes first. A small case such as 0x00 0x12 should still give 18.